The chat row views still call the general `AppUtils` helper for two image jobs: loading a member's profile thumbnail and loading a room image from the thumbnail directory. Those helpers are being consolidated elsewhere, and `AppUtils` should stop being a dependency of the chat UI. The received-image row should use the consolidated image-loading helpers instead. What the user sees must not change: avatar, name, image and visibility should behave exactly as before.

In `ReceivedImageItem`, the avatar is loaded through `AppUtils.loadMemberProfileThumbnail` with the sender id and `department.getProfileUrl()` when `department.isProfile()` is true. Otherwise it falls back to `add_bg_photo_default`. The image itself goes through `AppUtils.loadRoomImage`. It gets the thumbnail directory from `FilePaths.getChatFileDirectoryOrThumbnail(roomId, true)` plus the file key, the room id, the file key, and `!file.isRequest()`. When that returns true, the row clears the request, calls `SessionState.putFlag(fileKey, false)` and shows `chatItem`. That is the only reason the file imports `AppUtils`.

The same two loaders are probably reachable from `TextUtil` in projectlib with identical parameter lists. So the fix is to switch the class qualifier and the import, and leave each argument and the handling of the boolean result untouched. I could keep `AppUtils` as a thin delegate, but that would leave the dependency in place, which is the thing I want gone. For consistency with the sibling rows, I put the new import after `java.util.ArrayList`.

The sibling rows need the same swap: `SentImageItem`, `RecvLongChatView`, `ChatRecvItemView`, `NoneChatView`, `VideoRecvItemView` and `HeaderViewHolder`. I also still need to search the project for any remaining `AppUtils` references.

The subtle part is the meaning of `loadRoomImage`'s return value and its last flag. The row's request and flag bookkeeping depends on "true means loaded", and I still need to confirm that the `TextUtil` version keeps that meaning. A test should pin two things. First, that a true result clears the request and shows the row. Second, that a non-profile member still gets the default drawable.